The binding class for the scan-code screen looks up its children through a locally imported ViewFinder helper from the util package. Other binding classes across the modules each rely on their own ViewFinder from differently named packages, such as binding, viewutil, bindings and views. We want every binding, this one included, to use the same standard child-lookup utility that ships with the viewbinding library. That removes the scattered helper dependency and keeps all the modules consistent. The binding's behaviour must not change.

Today ActivityScanCodeBinding's bind method finds six views with ViewFinder.findView(rootView, id), imported from util: img_close, img_flashlight, img_photo, previewView, v_bar and viewfinderView. Before each search it stores the id. A null result breaks out of the missingId block so the failure can name that id. Five of the results are cast to their concrete types. vBar stays a plain View, so any type with that id is accepted. The sibling bindings show the same pattern with different helpers: some call findView, some call findChildViewById, and each comes from its own package.

The cleanest fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The file already imports androidx.viewbinding.ViewBinding, so this adds no new dependency. I'm not keeping or unifying the custom helper, because that would just pick one of several ad-hoc copies. The library method is probably what standard generated bindings use anyway. I keep the casts, the missingId structure and the null checks as they are. The same swap applies to the other binding files.

The main edge case is semantics. findChildViewById probably searches the subtree under rootView. I still need to check whether util.ViewFinder.findView matched rootView itself or behaved differently for included layouts, because that could change which ids resolve. After the migration I also need to look for remaining imports of util.ViewFinder and decide whether the helper can go. A test should inflate the layout and check that bind succeeds and returns the expected views. A second case should remove one child and check that the missing-id failure still names that child.